The home button on the done screen launches MainActivity by passing its class name as a string. If the class is renamed or moved, or the name is mistyped, nothing fails at build time and only a tap at runtime shows the break. The home navigation should refer to MainActivity in a way the compiler checks.

Today the btn_home click listener in DoneActivity2 builds its intent with setClassName and the literal "vn.dravatra.background.removebg.MainActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so MainActivity becomes the only activity in the task. The literal is the weak point. Neither the compiler nor a refactor sees it, so a renamed or moved MainActivity would only show up as an unresolved intent at runtime. I am switching to an explicit intent built from MainActivity.class and importing vn.dravatra.background.removebg.MainActivity. The flags and the comment about clearing the task stay as they are, so the navigation behaves the same. The other string-based launches get the same treatment: the splash's openMainActivity and ImageFiltersActivity's jump to StyleActivity.

It is still worth a look whether DoneActivity2's module can compile against MainActivity directly, since the string form may have been there to avoid that dependency. A Robolectric test should tap btn_home and assert two things about the next started intent: its component is MainActivity, and it carries both the new-task and clear-task flags.